Text that contains line breaks is not handled properly by the Font class. When a string with newlines is measured or rendered, the result is a single-line-high size and a single-line bitmap, so multi-line labels come out cut off or mis-sized. Measuring and rendering should both treat each newline as a new line. The height should grow with the number of lines, and the width should match the widest line. That way callers can lay out and draw multi-line text correctly.

Right now measure_text takes the height as fm.bottom - fm.top, which is one line's height. It takes the width from paint.measureText on the whole refactored string. The rendering method does the same and makes a single drawText call at baseline -fm.top. Canvas.drawText does not break lines at "\n", so anything after the first newline never gets its own row. The size is also wrong for multi-line text, because the height ignores the line count and the width comes from the joined string rather than the longest row. My fix is to split the refactored text on "\n". The height becomes one font height times the number of lines. The width becomes the maximum ceil'd measureText over the lines. Each line is drawn at -fm.top + i * (fm.bottom - fm.top). I'm using the same per-line logic in both methods so the measured size and the bitmap size match. StaticLayout would handle wrapping, but this code wants exact bitmap dimensions from font metrics, so a simple split is enough.

There are edge cases to keep in mind. Java's split drops trailing empty strings, so a trailing newline adds no extra row. Blank lines in the middle still count toward the height. If every line is empty, the width is 0, and the existing zero-size guard still returns without creating a bitmap. refactorString runs before the split, and I should check that it doesn't strip or rewrite newlines. A test should check that two lines of different lengths give twice the font height and the longer line's width, and that measure_text agrees with the rendered bitmap's size.